The message dialog fragment calls its inherited fragment methods through short, unclear names (X2, c1, P0, Q2, w3), and even its comment about listener lookup refers to c1(). That makes the argument handling, parent-fragment listener lookup and cancelable logic hard to read and check. It should use the standard Fragment API names, with behaviour unchanged, consistent with the other dialogs.

Right now the builder's build() passes its bundle through X2, onAttach checks the fragment itself, then c1(), then the context for a ViewFeedback listener, and the view setup reads P0() as the context, Q2() as the arguments bundle, and calls w3(false) when busy. From context these correspond to setArguments, getParentFragment, getContext, requireArguments and setCancelable. I'll switch to those names and fix the comment so it describes the lookup order as this fragment, then getParentFragment(), then the attaching context. The fallback that resets listener to null stays as is.

One thing to keep straight is that Q2 and N0 are not the same call: elsewhere N0 maps to getArguments, which can return null, while Q2 here probably maps to requireArguments, which fails on missing arguments. Since this dialog reads dialogId and title from the bundle unconditionally, requireArguments fits. The same renaming goes through ReorderProgressDialog, PriceEntryFragment and LabelStateDialog; LabelStateDialog subclasses this fragment and overrides J1 with super.J1, so it becomes onAttach and super.onAttach, matching the onAttach this fragment already overrides. A test should check that a built dialog carries its arguments, that the listener lookup order holds, and that a busy dialog shows the progress bar and is not cancelable.